The audio cache service has three faults. Calling queueDownload for a key that is never actually queued (for example while offline) still raises the foreground download notification. The ERROR broadcast carries its error message under the FILE extra, which is the wrong key. A change made while a cache save is running is wrongly counted as saved, so a later "only if changed" save skips it and the change is never written.

In queueDownload, showForegroundNotification runs before the checks on key, cache and network. A call that queues nothing, such as one made while offline, still puts up a foreground notification. I'll move that call inside the NetworkChecker.isConnected() branch, next to setStatus(QUEUED), so only a download that really gets queued raises it. The error broadcast puts errorMessage under extra.FILE, so receivers read a message from a key named for a file. I'll rename that key to ERROR_MESSAGE, and any receivers probably need checking.

The save race is the subtler fault. On SAVED, lastSaveTime is stamped with the time the answer arrives. A change stamped between the start and the end of the save then looks older than the save, even though the saver may have missed it. I'll record saveStartTime when saveCache starts the saver and copy that into lastSaveTime on SAVED. I'm keeping the existing check that the answer's filename equals savingFileName.

The tests should check that an offline queueDownload leaves no foreground notification, and that the error text arrives under ERROR_MESSAGE. They should also start a save, sleep briefly, set a status, let SAVED arrive, and check that an ONLY_IF_CHANGED save still starts AudioCacheSaver.